When the packshot is bumped again while the jellies counter is still wobbling from the previous bump, the counter does not return to where it started. It settles wherever it happened to be mid-wobble, so repeated quick bumps make it drift sideways. Also, the rest position is remembered only once, so if the counter's position changes later, bumps keep using the old spot. The counter should always settle back at its real resting x, and pick up a new resting position whenever it is legitimately moved.

Right now `bump` kills any tweens on `packshot.transform.scale` and `scoreRenderer.jelliesStatePosition`, then builds two sequences. The counter's sequence yoyos to `jelliesStatePositionOriginal.x - 0.02f` and then eases back to `scoreRenderer.jelliesStatePosition.x`, which is read at the moment the sequence is built. If a previous bump was interrupted, that current x is a mid-animation value, so the counter settles off-centre and the offset can compound with each rapid bump. Separately, `jelliesStatePositionOriginal` is static and only captured while it is zero, so after the first bump it never updates even if the counter's position is changed elsewhere.

I want the final ease to target `jelliesStatePositionOriginal.x`, not the live x. For that original to stay correct, I refresh it whenever the counter is at rest, meaning no tween is currently driving `jelliesStatePosition`. I check that with `tweenManager.containsTarget` before the existing `killTarget` call, because once the tweens are killed the check would always report rest. When a bump interrupts a running wobble, the stored original is kept, and that is exactly the value we want to return to. I keep the zero-as-unset rule so the very first bump still captures a value even if some tween happens to be running.

A caveat: if something else tweens `jelliesStatePosition` and a bump arrives during that, the stored original is not refreshed. That needs a look at other callers. Tests should pin down three things. Two bumps in quick succession must end exactly at the starting x. A single bump must end at the starting x. After moving the counter and letting it rest, a new bump must settle at the new position.